When another app takes audio focus permanently (for example, another music player starts), our playback keeps going and both apps play at once. Playback should react to a permanent focus loss the way it reacts to a transient one, but without expecting focus to come back.

Right now onAudioFocusChange in KwOnAudioFocusChangeListener handles only AUDIOFOCUS_LOSS_TRANSIENT, which calls playManager.onLostAudioFocus(true), and AUDIOFOCUS_GAIN. Per the comment, every other focus change is ignored. That means AUDIOFOCUS_LOSS, the case where another app has taken over for good, does nothing. The boolean passed to onLostAudioFocus looks like a "transient" flag, and transient loss is the case that records the volume to fade back to.

The smallest fix is one more case for AUDIOFOCUS_LOSS that calls onLostAudioFocus(false). That reuses the existing pause path and tells it this loss is permanent, so it probably shouldn't set up a fade-back or resume on a later gain. I still need to check what onLostAudioFocus does with false, and how the GAIN branch behaves after a permanent loss, so we don't resume on our own. Other focus changes stay unhandled. I'll update the comment to match. A test should send AUDIOFOCUS_LOSS and check that onLostAudioFocus is called with false, and that the transient case still passes true.